The app component's older service accessors (getApiService, getDataManager, getPayService, getOrderService) are being retired, and the shared ApiException is moving to a separate network package. The mine page has to keep building its presenter and refreshing user info and order counts each time the tab becomes visible, using the app's current networking and fragment-visibility APIs.

Right now MineFragment builds UserPresenter in initView3 from getApiService() and getDataManager() on the app component. It imports ApiException from app.core.network.exception and overrides onVisible to call loadUserInfo and loadOrderNumber when UserPrefs.isLoggedIn() is true. The component is moving to provideApiClient() and provideMallApiClient(), and ApiException now lives under com.renvafen.network.exception. Other callers already switch the same way: AreaChooseDialog swaps getDataManager for provideMallApiClient, and the payment and upload helpers move to provideApiClient. So I pass the general client in the old service's slot and the mall client in the data manager's slot. UserPresenter's constructor probably needs new parameter types, so I still need to check it.

The refresh hook becomes onSupportVisible, probably because the fragment base now reports visibility through that callback. If I kept onVisible, the override might stop compiling or might never be called. A test should check that becoming visible while logged in loads both user info and the order number. It should also check that when logged out, only the local view is reset and no request is sent.